The form handlers that map routing data to and from the Swing widgets are hard to read. Locals carry cryptic names such as telinedao, teline, nulist, ssm, fromlist, flo, xobj, xobj2, ooo, oline and see. There is also a redundant cast on the generic DAO lookup and throwaway temporaries before returns. I want these handlers, starting with the one that maps selected telephony lines to line routing set elements, to read clearly. Their behaviour must stay exactly the same, including the priority numbering and the component labels, so later changes to them are less error-prone.

The multiple-line handler builds its initial list in the constructor by fetching every TelephonyLine from a TelephonyLineDao obtained through GenericDao.genericDaoForClass. That lookup result is explicitly cast, even though the method is presumably generic in the class it receives. I should confirm that signature before dropping the cast. setFormValue accepts either a single LineRoutingSetElement or a List of them, pulls out each line object and hands the resulting list to the MultipleSelectionList. getFormValue does the reverse: it wraps each selected TelephonyLine in a new LineRoutingSetElement with a priority counter starting at 1. getComponent creates the widget with "Disponibili" and "Utilizzate" as its captions. None of this is wrong. The problem is only that names like nulist, ssm, xobj2 and ooo say nothing about what they hold.

I am choosing plain renaming over deeper restructuring on purpose. It is tempting to collapse the duplicated ArrayList creation in both branches of setFormValue, or to swap the manual priority counter for an index-based loop. Either change would mix a behaviour question into what should be a mechanical cleanup, so I leave the control flow alone. I keep the try/catch that only prints the stack trace in the constructor, since its documented behaviour is that errors are printed. I also keep the raw List cast in setFormValue. The only structural simplifications are inlining the list being iterated, inlining the cast of each line into setLineObj, and returning the new component directly instead of through a local.

The edge cases have to survive the cleanup. A non-List value is still cast to LineRoutingSetElement, so a wrong type still fails the cast. An empty selection from getFormValue still yields an empty list. Priorities must stay 1, 2, 3 in list order, because the increment and the setPrio call remain in the same order. The same kind of cleanup applies to sibling handlers. MultipleSelectionLabeledValueHandler, the LCR and CPS route handlers and MultipleSelectionHandler have similar nulist, rr or index-loop patterns, and so do MultipleInputHandler, DirectComboBoxHandler's constructor parameters, MediumAccessModeHandler and OutboundRuleEditor's ongo/vaigo flags. Those get the same treatment without any change in behaviour.

A test should pin down the existing contract. Feeding a list of elements through setFormValue should leave the widget holding their line objects in the same order. A single element should become a one-item list. getFormValue on three selected lines should return elements with priorities 1, 2 and 3 tied to the right lines. getComponent should still start with an empty selection over the shared initial list.